The result of loadServerConfig is stored under a vague local name, flag, in the start-button listener and under a misleading field name, hasServerChoice, in JMain. Readers cannot tell why the false case leads to logging in. Both places should use one accurate name. Behaviour must stay the same.

Both callers handle the boolean from loadServerConfig the same way. On a false result they set openMarketAfterLogin, hide loginTable and show loggingInLayout. The comment in MainStartClickListener already says that only a false return shows the logging-in view. So a true result probably means the stored login data is incomplete and the user has to stay on the login screen. Read that way, hasServerChoice says the opposite of what the code relies on, and flag says nothing at all. I will rename both to credentialsMissing, so that the negated condition reads as "credentials present, go log in".

I could instead flip the return value of loadServerConfig and give it a positive name. That would change the method itself and every call site, and it could alter the login flow. A rename changes no logic. In JMain I still need to check for any other reads of hasServerChoice and update them so the build stays intact. Nothing else changes: resetting AppConfig.resetFlag, clearing tvLogining and checking cbNoHint all run as before. A test should confirm the behaviour is unchanged. When loadServerConfig returns false, loggingInLayout is visible, loginTable is gone and openMarketAfterLogin is true. When it returns true, none of that happens.